The coupon detail screen's private method that fires its data requests is named `loadDate`, which is a typo for "data" and reads as if it dealt with dates. It should be renamed so the name says what the method does, and the comment that points readers to it should be corrected to match.

In `onCreate` I call `initView()` and then `loadDate()`. That private method builds a `HashMap` of request parameters, with `operate` set to "GET" and `request_content` set to "get_coupon_info", and hands it to `clientUtil.loadData`. Judging by the comment in `initView`, there are three such calls, whose last arguments 1, 2 and 3 pick out the coupon detail, the comment summary and the merchant list. The method name is a misspelling of "data". The comment in `initView` also says "each loadData call in loadDate", which is confusing with both names spelled out.

I am renaming the private method to `loadData`, which matches `URLClientUtil.loadData`. Because the two names are now alike, I am making the comment refer to `clientUtil.loadData` explicitly, so a reader can tell the client calls apart from the activity's own method. The method is private and its only caller is in `onCreate`, so no other file needs to change. Behaviour does not change, and nothing new needs a test beyond checking that the class still compiles and the screen still loads.